The news link screen's binding gives no typed handle to the AI summary view or the tip layout in its layout. Code that needs to show, hide or update these views has to look them up by hand. Expose both through the binding, as is already done for the loading view and the bottom action view.

NewsLinkBinding already resolves several optional-looking extras inside its constructor, such as bottomActionView, bottomBar and loadingView, by calling rootView.findViewById with their ids. The layout probably now contains views with ids pc_ai_summary and tip_layout. The binding has no fields for them, so callers would fall back to manual lookups. I will add two public View fields, pcAiSummary and tipLayout, and assign them in the constructor the same way loadingView is assigned.

I am choosing not to widen the constructor signature or add checks to bind. Other bindings, such as ViewFloatTtsBinding and WebViewItemBinding, do it that way, but the extras in this class already come from findViewById. Keeping that style leaves every existing constructor caller untouched. The catch is that findViewById returns null when the id is missing, despite the @NonNull annotation. Callers should null-check, or I need to confirm that every layout variant contains both ids. A test should inflate the layout and assert that both fields are non-null and are the views carrying those ids.